The active messages tab can fail when a page of chats arrives, because the "has items" flag goes to the wrong shared state object. The messages screen needs this flag, combined with the archived tab's, to decide its empty state, so the tab must load reliably.

When a successful page arrives, the observer hides the shimmer. It then posts whether the page has items to `hasItems` on `progressFragment.sharedState.getValue()`, but it casts that value to `ActiveMessagesState`. In `ProgressFragment`, `sharedState` is an activity-scoped lazy created from `ChatsViewModel.class`, so the object it holds is a `ChatsViewModel`. The cast therefore probably throws a ClassCastException on the first loaded page, before the empty or non-empty branch runs. Even if it didn't throw, the messages screen would not receive the flag it combines.

The fix is to cast to `ChatsViewModel`, the type the lazy actually provides. That keeps the activity store shared with the archived tab. I should still check that `ChatsViewModel` exposes `hasItems` as a postable LiveData. The empty-page path should stay as it is: it shows noResult, hides the list, clears the adapter and leaves `page` unchanged. A test should deliver an empty page and a non-empty page and check that the activity-scoped `ChatsViewModel.hasItems` receives false and then true, with no crash.